The binding class for the item_news_top_video layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve. It fails to compile against the project's AndroidX dependencies. It should import these from their real AndroidX packages and build again.

This binding class implements ViewBinding and uses the NonNull, Nullable and ViewBindings helpers. It imports them from bare packages, annotation and viewbinding, which the AndroidX libraries the project already uses do not provide. So the class cannot compile, and every caller that inflates item_news_top_video breaks with it. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The class body, the R import and the com.galnera.widget.base widgets stay as they are. I don't want to add shim classes in those bare packages, because the real AndroidX types are what ViewBinding consumers expect.

Many sibling binding classes have the same problem. Their bad prefixes vary: c., h0., annotation., viewbinding. and binding.. All of them need the same correction, and I should search the project for any remaining bad prefixes. The check that matters is a clean compile plus a quick inflate-and-bind of the layout.